The preferences screen crashes when opened before the config folder exists or when storage is unusable, for example with the card removed. Values it puts into the editor while setting up summaries are probably never saved, and one preference's error path labels the distance-units item instead of itself. The screen should open and stay consistent.

When the screen builds its manifest chooser, it calls manifestPath.listFiles with the ".man" filter and reads the length of the result straight away. listFiles returns null when the folder is missing, is not a directory, or cannot be read. That is the normal state on first run or with no card, so the screen throws. I am treating null as an empty array rather than creating the folder here. The settings screen should not make storage, and creating it would fail anyway when storage is unusable. A test can make the app folder a plain file, so nothing can be made under it, then open preferences and check that it comes up with no manifests listed.

The earlier setup method edits through ed but, as far as I can tell, never commits, so those values are probably lost. I am committing once at the end, after the coordinate summary. A change listener's catch block sets "Not set" on listPrefDistanceUnits, which looks like a copy-paste slip. It should set it on the preference passed in. That listener probably needs a look to confirm which item it is bound to.